The Bluetooth helper code in the scanner SDK is hard to read and maintain. It compares API levels and device classes against raw numbers like 19 and 1344. Several variables carry names that don't match what they hold, such as a reflected "cancelBondProcess" method that is still called createBondMethod. There are also redundant non-null assertions on values that can't be null. Please clean this up so the intent reads directly from the code, without changing any behaviour. Pairing, PIN setting, bond cancellation and the HID/keyboard check must all work exactly as before.

BluetoothUtils gates createBond and setPin on `Build.VERSION.SDK_INT >= 19` and uses reflection below that level. isHidDevice reads the device class and compares it to 1344. A comment explains that this is the peripheral major class with the keyboard minor class. Both numbers have platform names. Build.VERSION_CODES.KITKAT is 19, and BluetoothClass.Device.PERIPHERAL_KEYBOARD is 0x540. Using those names lets me drop the explanatory number from the comment and keeps the comparisons exactly the same. The only new dependency is an import of android.bluetooth.BluetoothClass.

The naming is the other problem. cancelPairingUserInput and cancelBondProcess each hold their reflected Method in a variable called createBondMethod, which is a leftover and misleading. A plain `method` is clearer. In isHidDevice, the BluetoothClass object is called deviceClass and its int is called classOuter. I'll rename them to bluetoothClass and deviceClass, so the name that matches the property is the one that holds it. In convertPinToBytes, pinBytes is already smart-cast to non-null where the 1..16 size bound is checked, so the `!!` assertions are noise. Removing them leaves the bounds unchanged: greater than 0 and at most 16.

I'm deliberately not restructuring anything beyond this. The `if … return true else return false` in isHidDevice could collapse to returning the comparison. The `var result` locals could become expressions. I'll leave both, so this stays a rename-and-constant pass with no risk to control flow. The same cleanup is happening in neighbouring files, and I'll keep those edits equally narrow. In ConnectThread and BluetoothConnectSession, it removes doubled null checks. In BluetoothPairCtl, it renames a timer. In BluetoothLeService, it drops a redundant Object cast. In BluetoothReferences and the connect service, the 2/3 device types become BluetoothConsts.SCANNER_TYPE_SPP and SCANNER_TYPE_BLE. I still need to check that those constants are Longs equal to 2 and 3, so the stored default and the validation keep their exact meaning.

A test should pin down the behaviour that stays the same. isHidDevice should return true only for the keyboard device class and false for other classes. convertPinToBytes should return null for an empty PIN or one longer than 16 bytes, and return the bytes otherwise. The API-level branch should take the direct createBond and setPin path on KitKat and above.